In AdColonyConsent, the local flag read from the "gdprApplicable" preference is named `in`. The name says nothing about what it holds, so the call that tells AdColony whether the GDPR framework is required is hard to read. The variable should have a descriptive name, with no change in behavior.

The consent method reads a boolean from AppComponent.instance.config.prefs under the key "gdprApplicable", with a default of false. It stores the value in a local called `in`, then passes it to options.setPrivacyFrameworkRequired("GDPR", ...). Next to setPrivacyConsentString, which gets "1" or "0" from `consent`, the name `in` looks like it could mean "opted in" and be confused with the consent flag. It also collides with the general Java sense of an input stream. Renaming it to gdprApplicable matches the preference key and makes the two privacy calls read clearly.

This is purely a rename. The key, the default, and the calls on options and AdColony.setAppOptions stay the same. The local is probably used only within these few lines, but I should check the rest of the method to make sure no other reference is left behind. No new test is needed beyond confirming the class still compiles. An existing consent test, if one exists, should still pass the same values to the SDK.